The JavaScript bridges still log through our own `logging.Logger` wrapper. The rest of the app is moving to Timber for logging. The token-expiry bridge should log through Timber too, so all log output goes through one configured pipeline and the old wrapper can eventually go away.

Today `TokenJSBridge.notifyTokenExpired` writes a debug line through `Logger.DEFAULT.d` before it tries to emit the expiry event. The message text, about reloading the landing page with the target in the auth header, is fine. The only problem is the logging dependency. The sibling bridges, `FileJsBridge` and `SmartlookJSBridge`, are being moved to `timber.log.Timber` in the same pass. `WebInteractor`, `LoginViewModel` and `BindingAdapters` are moving to Timber as well.

I keep the change minimal. I swap the import and call `Timber.DEFAULT.d` the same way the other bridges do, and I don't touch the message or the `tryEmit` logic. The member name `DEFAULT` is unclear to me, because the other files reach Timber through `a` and `tree`. So I need to confirm it matches whatever the Timber type in the build actually exposes, or the file won't compile. No behaviour changes, so a test only needs to check that `notifyTokenExpired` still emits and that the class compiles against Timber.